The HTTP request code, along with several activities and notification helpers, is full of redundant casts, local copies of parameters, and unused imports. These add compiler/IDE warnings and make the code harder to read. The maintainer wants them tidied up without changing behaviour: the same headers are sent, the same request is executed, and the same notifications and invite responses result.

In HttpRequest, the header loops read keys from an Enumeration<String> returned by _headers.keys(), but each key is still cast with (String) even though nextElement() already returns a String. The request is a HttpRequestBase and is cast to HttpUriRequest before client.execute. Since HttpRequestBase already implements HttpUriRequest, the cast is a no-op. Once I drop that cast, the HttpUriRequest import is unused and should go too. None of this changes which overload of execute is chosen or what gets sent, so debug logging, header setting and response handling stay as they are.

The same cleanup applies elsewhere. In MainScreen and ProjectsList, sendProjectInviteResponse copies a parameter into a final local only so the anonymous HttpResponse can capture it. Making the parameter itself final and named accepted removes the copy. The NewNotification helpers in BackgroundServices and AlarmReceiver assign Strings to CharSequence locals for no reason. EthOSMain has a self-assignment in a field initializer, "? true : false" ternaries, a redundant ProjectInvites cast, and the same parameter-copy pattern in showUserDetailsDialog. I'll check that the renamed parameters don't shadow anything. There's no new behaviour to test. A build that compiles with fewer warnings, plus a quick check that requests still carry their headers, should be enough.